The older screens under com.prilelor.activity and its fragments create HttpResultCall callbacks by passing a Context first, either alone or followed by a progress dialog. HttpResultCall takes no such arguments, so those screens do not compile. They need to build and run again without rewriting every call site.

HttpResultCall is an abstract Subscriber. Today it can be built with no arguments or with a nullable progress Dialog, which it keeps in dialog. The older screens call it in two other forms: (context, dialog) and (context). The Context is never used, because the dialog is the only state the class keeps. The cheapest fix is two secondary constructors that take the Context and delegate, one to this(progressDialog) and the other to this(). Both also accept a null Context. I prefer this to editing each old call site because many screens change together and their code should stay as it is. A short comment will say why the Context is ignored. I still need to confirm that a no-argument constructor already exists, since the two-argument form reuses the dialog constructor and the one-argument form relies on this().

Test coverage comes through the older-screen tests, such as the area picker in MiscTest. They should show that those screens construct their callbacks and receive results. A callback built with (context, dialog) should use the dialog exactly as one built with the dialog alone does.